The rebate rate computed for a proposal comes out wrong when more than one of its kinds A and B is present and only one has a C09 profit-rate detail. The C09 rate recorded for kind A also discounts the benchmark premium of kind B when B follows A, although B has no C09 detail of its own. Each kind's benchmark premium should be adjusted only by that kind's own C09 profit rate, and left as is when it has none. This matters because the rebate rate drives underwriting decisions, and a leaked discount raises it.

In the rebate-rate loop of `BLPrpallAction`, each item kind adds its premium to `dbRealPremium`. For kinds A and B the code then looks up `profitrate` in `prptprofitdetail` for that proposal, kind code and profit code C09, and multiplies the benchmark premium by `dbProfitRate`. The variable is declared outside the loop and apparently only gets assigned when the query returns a row. So once kind A sets it to 0.8, a later kind B with no C09 row still sees 0.8, and its benchmark premium is cut too.

The fix I want is small: reset `dbProfitRate` to 1 at the start of each A/B pass, before the query runs. That keeps the lookup as it is and makes "no row" mean "no adjustment" on every pass, not just the first. I could restructure it so the multiplier is a local inside the branch, which would be cleaner. But the variable is probably used elsewhere in this long method, and the reset expresses the intent with the least disturbance. Order is the edge case: the leak only shows when the kind with the detail comes before the one without it, so the test has to put B after A. In the same class, the danger-unit detail currently overwrites `itemKind` with the Chinese code name, losing the code. I'll put the name into `setItemKindDesc` instead so both survive.

For the test in `ProposalPolicyEndorsementTest`, I'll set kind A's benchmark premium to 62.5 with short rate 100 and add kind B as item 2, with premium 30, benchmark 30, short rate 100 and calculate flag Y. Only kind A gets a C09 detail, at 0.8. Kind A's discounted benchmark is then 50, and B stays at 30. Assuming the fixture's premium for A is 50, the rate calling `getRabateRate(PROPOSAL, "T")` should be exactly "100.00". If B were wrongly discounted, the result would differ.

The test writes to `PrpTprofitDetail`, so that table also has to join `TABLES`. That way it is probably cleaned along with the others and leftover rows don't leak between tests. The test also needs the `BLPrpallFacade` import.